The test harness cannot yet model an activity that finishes during onCreate, such as a trampoline screen that only forwards an intent. Today every built activity is pushed through a full setup, which a device would never do. There is also no way for a test to close a screen as a user leaving it would. Tests covering notification and shortcut entry points need both behaviours to match a real device.

Right now, show adds the controller to controllers and calls setup(), which creates, starts, post-creates, resumes and makes visible every activity. An activity that calls finish() in onCreate still gets started and resumed here. On a device it would go straight to destroy without being drawn, so tests of forwarding paths, like the home screen opening a call or chat from a notification's extras, behave wrongly. I will split the lifecycle instead. After create(), if isFinishing() is true, I destroy the activity and return it. Otherwise I run start, postCreate(null), resume and visible myself. A view animation started in onCreate will never run on a window that is never drawn, and it could leave the looper busy. So before destroying I walk the decor view tree and clear each view's animation.

I also want close(Activity). It calls finish() and then drives pause, stop and destroy on the matching controller. The match is by identity against controller.get(), the same way resume already finds its controller. The finishing controller stays in controllers, which looks harmless since lookups compare identity. Tests should check that a trampoline is destroyed and never resumed, that the activity it starts is available via next, and that a closed activity ends up destroyed.